The generated JavaFX code for the telralia.Main script has redundant noise: an explicit type witness on the Class.forName call, and casts where the static types already fit. These make the code harder to read and review. It should read cleanly and behave exactly as it does now.

In javafx$run$, $__FILE__ is set via PseudoVariables.get__FILE__(Class.<Object>forName("telralia.Main")). The explicit Object witness adds nothing, because the call site does not need a particular type argument. Later, temp$9 is cast to SequenceBuilder before $slider.get() is added, although the surrounding calls to temp$9.add, for the $this$23 item and for $label, use it without a cast. That suggests its declared type already supports add, though I should confirm the declaration. I plan to drop both so the file stays consistent. The alternative, spelling out types everywhere for uniformity, only adds clutter.

The same cleanup goes into the Main$2$1 response handler. It drops the SwingSlider$Intf casts and import and the String cast on $document. This is only valid if $slider and $document are declared with those element types, which I still need to check. The null guards and the zero fallbacks stay as they are. A compile plus a run should show the same __FILE__/__DIR__ values, the same sequence order, and the same slider and label updates.